Pressing Enter in the password field of the pay-apply form submits the application twice, because the submission fires on both the key-down and the key-up of one press. The form should submit only once per Enter press, so users don't get duplicate pay requests.

Right now onKey in PayApplyEnterKeyListener checks only that the key code is 66 (Enter) and that mizhePwdEdit has non-empty text, then calls PayApplyFragment.submitPayApply and returns true. It never looks at the event action, so one physical press delivers ACTION_DOWN and ACTION_UP and triggers two submissions.

I will keep returning true for both events, so the key-down is still consumed and the default Enter handling doesn't leak through. I'll gate only the submitPayApply call on ACTION_UP. I pick up rather than down because the key-down can repeat while the key is held, and up fires once. The empty-password case and non-Enter keys keep returning false. I also need to correct the comment that says true means the submit call ran. A test should send a down/up pair for Enter with a filled field and expect exactly one submission, with both events returning true.